On the Chengji2 list screen, paging breaks in a few ways. When a load-more request fails from a network or HTTP error, the screen still counts that page as loaded, so the next pull-up skips a page. Callbacks decide between replacing and appending by looking at the current page field, which may have changed by the time the response arrives, so a late response can wipe or corrupt the list. With no logged-in user, a pull-up leaves the load-more spinner running forever. Paging should stay consistent and the indicators should always stop.

Right now getList(page) sends the request, and every callback reads the `pager` field, not the `page` argument, to choose between clearing `datas` or appending, and between finishing refresh or load-more. The field is probably updated by the pull-to-refresh and load-more listeners before they call getList. If a refresh and a load-more overlap, or a slow response comes back after the user has moved on, `pager` no longer matches the request that produced the response. A page-2 result could then clear the list, or a page-1 result could be appended. The fix is to have each callback use the captured `page` parameter, because that always describes its own request.

On failure, onError and onFailure end the load-more indicator with false but leave `pager` at its advanced value. The next pull-up then asks for the page after the one that failed. I'll step `pager` back only on the load-more branch, and only if `pager == page`. The guard matters. If a newer request has already changed `pager`, say a refresh reset it to 1, decrementing would corrupt it. Page 1 failures need no rollback. The server-side failure path, where `model.isSuccess()` is false, still finishes with true and does not roll back. I'm leaving that as it is and updating the field comment to describe what the callbacks now do.

The no-user early return calls only finishRefresh, so a load-more with no user leaves its spinner stuck. Calling finishLoadMore as well should be harmless when no load-more is active, but I'd confirm that with the refresh library. Tests should check that a failed page-2 load leads to a retry of page 2. They should also check that a late page-2 response never clears the list, and that a load-more with no user stops its indicator.